When a message part fails partway through being written during injection, for example because an attachment's file is missing, the caller gets an IOException. The half-written file still seems to reach the mail queue, though, and a truncated message can be delivered to the recipient. A failed injection should leave nothing behind to be delivered, whether the failure is a MessagingException or an IOException.

In InjectHandler.inject, the header is written and then part.writeTo streams the body into out.getOutputStream(). A MessagingException is turned into an IOException. An IOException thrown by writeTo, such as a missing attachment file, is not caught at all. In both cases the finally block calls out.close(), which probably hands the file over to the queue for delivery, so whatever was written before the failure goes out as if it were complete. I want both failure paths to discard the partial output with out.clean() before closing, and then rethrow so the caller still sees the error. The MessagingException path keeps passing on only the message text. The IOException is rethrown unchanged. Deleting in the finally block would be wrong, because the success path must still close normally and queue the file. Cleaning inside the catches keeps that split clear. I also update the inject doc comment to say the partial file is deleted before close.

The test should pin down the real scenario. It adds a user and builds a multipart message whose attachment points at a file that does not exist. It calls init with the same queue folders and size limit that Inject uses, and expects inject to throw IOException. After allowing time for any delivery, it asserts that listing the recipient's maildir/new returns null.